When loading the member list, the progress dialog stays on screen forever if the request fails, or if handling the returned data throws. The dialog should be hidden whenever the request finishes, whether it succeeds or fails, so the screen never stays locked.

Right now `onResponse` calls `onDataObtained(response.toString())` and only afterwards calls `dialog.dismiss()`, both inside the same try. If `onDataObtained` throws, control jumps to the catch, which only prints the exception, so the dismiss never runs. `onErrorResponse` never touches the dialog at all. It just reports `onErrorObtained(0, null)`. So in two of the three outcomes the spinner is left showing.

I'm moving the dismiss into a finally block on the success path. That way it runs after `onDataObtained` whether it returns or throws, and the comment about the dialog being dismissed once the callback finishes still holds. On the error path I dismiss at the top, before `onErrorObtained`, so that a subclass showing its own error UI isn't blocked by a leftover dialog. I'm not changing the catch's swallow-and-print behaviour or the status-0 reporting here.

A test should cover three cases: a throwing `onDataObtained`, a normal success, and a Volley error. In each case the dialog must end up dismissed.